The bill payments screen does not react while an invoice procedure runs. Its status does not reach the screen, and the screen has no place of its own to show transient feedback about the procedure. I want the payments screen to follow the invoice procedure's status. It should open the procedure's dialog only while that procedure is still running, and it should have a container in the layout where messages can appear over the payments content. Without this, the user gets no feedback from the payments screen during invoicing.

FragmentPaymentsBinding is generated from the payments layout. Today it holds the root LinearLayout, change, pager, payments, paymentsTotalBack, tabLayout and total. Its bind method looks each id up with ViewBindings.findChildViewById and builds the binding only when every lookup succeeds. I am adding a CoordinatorLayout with the id paymentsCoordinatorLayout to the layout. This probably serves as the anchor for snackbar-style feedback, since a CoordinatorLayout lets those messages position themselves properly over the content. The binding then gains a non-null paymentsCoordinatorLayout field. That field goes into the constructor between paymentsTotalBack and tabLayout, plus one more lookup nested inside the pager check. If that lookup fails, bind falls through like the other missing-view cases.

This is also why BillPaymentsFragment exposes its private binding through a public binding getter. Callbacks outside the fragment, such as HandleAuthErrorContinuation, need to reach the views, probably this new container. The fragment also subscribes to billViewModel.invoiceProcedureMachine.observeStatus(). It stores each status in state before switching to the main thread, so the dialog logic sees an up-to-date procedure state. I prefer a container in the payments layout over borrowing the activity's root, because the feedback belongs to this screen and should go away with it.

One edge case: the id has to exist in every variant of the payments layout, including any qualified versions. Otherwise bind fails at runtime there. I still need to check for those variants. I also need to check whether any code calls the constructor directly, because its signature changes. A test should inflate the fragment and confirm the new field is non-null. It should also confirm that a status emitted after the procedure ends does not open the dialog.